The Document model's downloaded-files flag is being exposed under a new property name, isFilesDownloaded. DocumentRepo still sets it through the old filesDownloaded name, so the repository no longer matches the model and likely fails to build. The repository needs to use the new name.

When DocumentRepo saves a document header, it creates a new Document if none exists and marks its files as not yet downloaded. It also clears that flag when the server's lastContentUpdatedDate is later than the local one, so the local files are fetched again. Both places write document.filesDownloaded. The flag on Document now goes by isFilesDownloaded, the usual Kotlin form for a boolean exposed as isX, so these writes have to follow.

The fix is only a rename at the two assignments. The logic stays as it is: a new row starts false, and a strictly later server date sets it false again. Other callers that read or write the old name probably need the same rename, and I still need to search for them. A test should confirm that a new document and a newer server date both end up with isFilesDownloaded false, and that an equal date leaves the flag unchanged.